The GPS test screen assumes the remote AIDL service that switches GPS is installed. On a device without system rights, when no app answers the com.landicorp.aidl.AndComLibAidl action, binding still goes ahead with an intent that names no package, which Android probably rejects. The screen should open anyway and, when tracking is started, simply report that GPS is not on ("GPS未打开"). The app should also log that no service answered, and that line should be visible when the app runs on the host.

Today ServiceController.bind queries the package manager for services answering the action. If it finds one, it sets that package on the intent. If it finds none, it leaves the intent implicit and still calls bindService. Since Android only binds explicit intents, that call probably throws, or at best binds nothing. So the GPS screen is exposed whenever the service app is missing. The fix belongs in bind: when the query comes back empty, log that nothing answers and return without binding. Guarding the call inside the activity would leave every other caller of bind open to the same problem. I also update bind's Javadoc to say it binds only when an installed service answers.

The existing GpsTestActivityTest sets up its state inline: the GPS provider disabled, ApnController not connected, and the static ServiceController instance reset through ReflectionHelpers. A second test needs exactly that starting point, so I move it into a @Before method and keep the LocationManager in a field. The original test keeps registering AndComLibServiceStandIn itself, so it still covers the bound path. The new test registers nothing, opens the screen through MenuScreens, clicks startTrackButton, and checks that statusView reads "GPS未打开". That pins down both that the screen opens without the service and what the user sees. Resetting the singleton in @Before matters; otherwise a controller bound in one test could leak into the other.

For the launcher, I set ShadowLog.stream to System.out so the app's log lines print as they come. That makes the new "not bound" message visible when running the app on the host.